In the market tab's block list, tapping the last 综合板块 block does not open that block's stocks. The tap is handled as if the "more" footer had been tapped. Tapping any real block, including the last one, should open its stock list. The module fragment should also keep its block type when Android recreates it, and it should stop receiving events once it is destroyed.

In the item click handler, the check for "tap at or past the adapter size" compares the raw `position` against `mSortListView.getmMyAdapter().getSize()`. The handler already computes `position2`, which is probably the position adjusted for header rows. Because the raw value is used, the last real row lands at or beyond the size. For ZH_Block and MG_Block that row then opens the full SortListActivity instead of the block's own stocks. I'll compare `position2` instead, so only taps truly past the data go to the full list. A test should open the market tab and find the list containing "科技". It should click the last non-footer item, then assert that SortStockListActivity starts with SORT_LIST_EXTR_STR2 equal to "制造".

Two lifecycle problems sit nearby. `mType` is set only through the setter in the factory method. After Android recreates the fragment it is null, and the click handler's `mType.getType()` would crash. I'll also store the type as a Serializable in the arguments Bundle, and read it back in `onCreate` only when `mType` is still null. The setter stays for the normal path, and the Bundle path assumes StockBlockType is Serializable. Separately, `onCreate` registers with EventBus but nothing unregisters. I'll add an `onDestroy` that unregisters before calling super, so a destroyed fragment no longer gets `onMarketModuleEvent`.